In RefundHistoryAdapter, the method that writes an order's error message with a trailing "view details" link uses unclear parameter names, `errorTxt2` and `string`. They do not say which view is being filled or what the text means. The parameters should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

`bindErrorText` takes three things: a TextView, the order, and a raw string. It concatenates the string with an anchor pointing at 'view_more' and builds the result with Html.fromHtml. It then replaces each URLSpan with a click span through `attachClickSpan`, sets the text on the view, and sets LinkMovementMethod so taps reach the span. The names `errorTxt2` and `string` hide intent. The "2" hints at a leftover second field. "string" only gives the type and tells nothing about what the value holds. I will rename them to `descriptionView` and `errorText` and leave the logic untouched.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers do not need to change. The doc comment already describes a null string concatenating as "null", and that stays true. I want nothing else to move: the HTML, the span loop, and the movement method all stay as they are. A test should confirm that the view still shows the error text followed by the view-detail link, and that tapping the link still calls the listener for that order.